The default click handler for the "sambungkan polis" bottom sheet is typed against unclear short names (a_2, n_2) that hide what it is: a no-argument function returning unit. The handler, the fragment and sibling classes should use readable, recognisable types so the code is easier to follow.

Today the no-op handler extends j_2 and implements a_2. Its invoke calls doInvoke and returns n_2.a, and the comment says it returns the unit value that the a_2 signature expects. These names say nothing to a reader. From how a_2 and n_2 are used, a_2 is a no-argument function type and n_2 is Unit. The fragment's clickedHandler field and showSambungkan's handler parameter use the same pair as a_2<n_2>. So I am switching this class to implement Function0 and return Unit.a, and updating the comment to match.

This has to happen in the same change as the fragment, because its field is assigned this INSTANCE and must accept the new type. Other classes follow the same pattern, such as ManualLoginActivity$setupPager$1 with Function2 and the Koin module definitions, and they get the same treatment. I am leaving j_2 unchanged for now because its meaning is still unclear. No behaviour changes. At minimum the project has to compile, and a click before showSambungkan is called should still do nothing.